The connection tracker that binds to and unbinds from services depends on the UI layer's context holder to reach the package manager, and on helper and listener types that the rest of the binding code no longer uses. This couples a low-level connection class to app UI code and to outdated types. It should resolve the package manager through the shared Play services wrapper, accept the listener type the binding callers now pass, and keep behaving exactly as before.

Right now `ConnectionTracker.bind` checks whether the target package is stopped. It does this through `ContextHolder.of(context).context.getPackageManager()`, testing the `0x200000` (FLAG_STOPPED) bit, and per its comment gives callers false for a stopped package. Otherwise it calls `context.bindService(intent, listener, 4225)` when the SDK is below 29 or the executor is null, and `ServiceBinding.bindServiceCompat` in the other cases. `unbind` swallows failures, so a repeat call or a call before any bind is harmless. The listener in both methods is a `BindingListener`. The problem is the dependency on `app.ui.ContextHolder` in a connection class, plus the listener and compat helper no longer matching what the binding callers use.

I'll get the package manager from `Wrappers.packageManager(context)` in Play services. It's the usual way this kind of tracker reaches it, and it drops the UI import. The listener parameter becomes `binding.ServiceConnectionListener` in both `bind` and `unbind`. The API 29+ path calls `bindServiceCompat` on `WindowInsetsCompat` in the cast package. That name is unclear for a binding helper, so I still need to confirm it really exposes that method with the same (context, intent, executor, listener) signature and the same return meaning. I'm not touching the stopped-flag test, the 4225 flags, the SDK/executor condition, or the failure-swallowing in `unbind`.

Every caller that passes a `BindingListener` probably has to move to the new listener type, and I need to check that it still works as a `ServiceConnection` for `bindService`. Tests should check four things: a stopped package returns false without binding, the pre-29 or null-executor path uses plain `bindService` with flags 4225, the 29+ path goes through the compat helper, and calling `unbind` twice does not throw.